The shake screen's location listener is written against location SDK types and methods whose single-letter names are unclear. The project is moving to the SDK's descriptively named client, listener and location types. This listener needs to follow, so it compiles and keeps its current behaviour.

Today LocationReceiver implements com.baidu.location.c. In its a callback it calls activity.locationClient.d() to stop the client, and only for a non-null com.baidu.location.a does it store activity.lastLocation and send MSG_RETRY. Its b callback is empty. FriendsShake will declare locationClient as LocationClient and lastLocation as BDLocation. So this class has to implement BDLocationListener, receive a BDLocation, and stop the client with stop(), or the assignment and the registerLocationListener call no longer line up. The other listeners, in the nearby and search screens, are moving the same way.

I keep the body's logic exactly as it is, so the only difference is the names. The client is set up with a scan span of 1000, so callbacks probably repeat. Stopping on every callback, even a null one, keeps this a single fix. A null location still stops the client without posting MSG_RETRY. The POI callback stays empty. A test should pin down two things. A null callback stops the client and sends nothing. A non-null one stores the fix and posts MSG_RETRY.